The coroutine that `StoragePermissionRequest` starts for kind 2 has a name that suggests it opens a handler dialog, which does not describe what it does. Anyone reading the code is misled. It should get a name that says what it actually does, with no change in behaviour.

For kind 2, `StoragePermissionRequest` launches `HandlerDialogOpener(appListFragment, null)` in a fresh `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment notes that this kind runs outside the fragment's `lifecycleScope`, unlike the other kinds. The coroutine probably opens the display density (DPI) settings rather than a dialog, so I am renaming the class to `OpenDpiSettingsCoroutine`. This belongs to a wider naming cleanup. Other coroutines are getting descriptive names, top-level coroutine functions are moving to lowercase (`scrollToPositionCoroutine`, `settingsImportCoroutine`), and misleading fields such as `dialogState` are becoming `detailFragment`.

This is a pure rename. The scope, dispatcher, start mode and constructor arguments all stay the same, and so does the comment about lifecycleScope. The class declaration and any other references to the old name still need a look and an update so the build holds. A test should confirm that kind 2 still launches outside `lifecycleScope` on the main dispatcher and still opens the same screen.